The item edit dialog in the list designer adapter uses local names that hide what they hold. The row and column inputs are called sRow and sColumn, which reads like the Spinner naming used nearby, but they are EditTexts. The list of gravity constants is called lsScore, which has nothing to do with scoring. The class comment on the list designer activity also says "drop-down definition" when it means a list definition. This misleads anyone who reads or maintains the dialog. The wanted outcome is names and wording that match what the code holds, with no change in behaviour.

In the dialog, etTextSize and etValueHeight already use the "et" prefix for EditText fields, and sLabelWidth, sValueWidth and sGravity use "s" for Spinners. sRow and sColumn break that pattern: they come from adb.addNumericItem, which returns an EditText. So I rename them etRow and etColumn. lsScore holds Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The spinner's starting index comes from lsScore.indexOf(itemF.Gravity), and on save the chosen position is mapped back through lsScore.get. The name probably survived from a copied pattern and now only confuses, so lsGravity fits better and sits next to lsLabel as its partner list.

The two comments that name lsScore have to change with it. One explains the index mapping, where a missing value gives -1. The other warns that the lsLabel and the gravity list must stay in the same order. Both keep their meaning under the new name. Every other use, meaning the number(etRow, lit.Row) and number(etColumn, lit.Column) calls and both gravity lookups, must use the new names, or the code will not compile. These are locals inside one method, so nothing outside it needs a look for these names. I also fix the class Javadoc on the list designer activity so it says "list definition" in line with the designer's name.

This is a pure rename. Behaviour should stay the same, including the existing case where a Gravity value outside the list gives an index of -1. A test can check that after the rename, opening and saving an item still keeps Row, Column, TextSize and Gravity. For example, Gravity.RIGHT should show as "Right" and save back as Gravity.RIGHT. The build compiling cleanly is the main check.